The back button on a moim's file list (FileBoxFragment) has no handling in the shared back-button listener. Tapping it should leave the file list and return to the previous screen, the way the back buttons on the other screens that use this listener already work. If the fragment is detached or has no fragment manager, the tap should do nothing instead of failing. Users currently cannot leave the file list through its back button.

Today BackClickListener has one constructor per screen and keeps a separate field for each: the password screen, the photo editor, the open chat lists, the membership settings, the ban list, the e-mail check and the voucher list. onClick checks in turn which field is set and hands the tap to that screen. FileBoxFragment is not among them, so its back button has nothing to call. I'll add a FileBoxFragment field and constructor, plus a branch in onClick that pops the fragment manager's back stack. It returns right away, like the onEditBack branch before it, so the later branches never run. I'm reusing this class rather than writing an anonymous listener inside the fragment because every other screen's back button already goes through it. I'll update the class comment to list the file list.

The guard needs care. FileBoxFragment has its own isDetached field, set in onDetach, and ItemClickListener checks that field. Here I call the Fragment method isDetached() together with a null check on getFragmentManager(). I'll say so in a comment, because the two are easy to mix up and may not agree at every point in the lifecycle. The fragment's view setup probably has to construct this listener and attach it to its back button. That wiring still needs a look. A test should check that a tap pops the back stack exactly once, does nothing when the fragment is detached or has no manager, and that the other screens' branches are never reached.